Every fragment built on MviFragment has to override bindViews, even when it has nothing to set up, which leaves many screens with empty boilerplate. The constructor parameter names layoutId and binder also read poorly. Setup should be optional, and fragments should be able to write it as a receiver-style hook on the binding. This would match how renderState is already written.

Today MviFragment takes a layout id and a binder lambda. It lazily creates the ViewBinding through the binding getter from requireView() and keeps it in viewBinding until onDestroyView. bindViews(binding: VB) is abstract, so every subclass must implement it. In contrast, renderState is an open extension on VB with a no-op default. I want view setup to follow that same open, no-op pattern. I am making bindViews open and having it delegate by default to a new open VB.onViewBound() extension that returns Unit. I am not simply deleting bindViews, because existing subclasses that override it keep working unchanged. New ones can override onViewBound instead and use the binding's views directly. I am also renaming the constructor parameters to layoutRes and viewBindingFactory, which say more clearly what they are.

Subclasses probably pass these by position. Any that use named arguments need a look. Any subclass that overrides both bindViews and onViewBound without calling super would skip the hook, and that is worth noting in the docs. A test should check two things: the default bindViews invokes onViewBound exactly once, and a fragment that overrides neither still binds and renders.